The video quiz screens now share a single view model instead of an intro-specific one. UploadErrorHandler still holds its validator as the intro view model, so it no longer lines up with what the fragments resolve. The handler needs to reference the shared video quiz view model so everything builds and wires consistently.

UploadErrorHandler is a coroutine exception handler built from a key, an int errorCode and the view model, which it stores in the public validator field. Today both that field and the constructor parameter are typed as VideoQuizIntroViewModel. Elsewhere the factory, the provider and the home lambda now produce and resolve VideoQuizViewModel. Any place that builds this handler from the resolved view model would probably fail to compile, or would end up holding a different type.

The smallest fix is to change the field type and the constructor parameter type to VideoQuizViewModel and keep the handler's behaviour the same. I'll leave the parameter name videoQuizIntroViewModel alone to keep the edit narrow, though it now reads a little oddly. I still need to check the rest of the class body and every caller that constructs UploadErrorHandler or reads validator, and confirm the methods they call exist on VideoQuizViewModel. A test should check that an exception thrown in a coroutine using this handler reaches the shared view model with the right errorCode.